The login-password presenter no longer compiles against the shared networking layer. Failed requests are now reported as Volley's own error type instead of our custom service error wrapper. The login-password view contract in the app module also goes by a new name that clashes with this presenter's class name. The presenter should compile again and keep its behaviour: every failed request shows the service error dialog, and the view lookup still returns the attached login-password view.

Today `LoginPasswordPresenter` overrides `onError` with a `ServiceError` parameter. It passes that error straight to `ErrorDialogHandler.getInstance().showServiceError(error, false)` for any tag, without inspecting it. The error callback contract the presenters implement is moving to `com.android.volley.VolleyError`. NetworkingService, CouponBuyPresenter, the benefits presenters and the other presenters all take that type in their `onError` overrides, so this override has to match or it stops being an override. I swap the import and the parameter type and leave the body alone. `showServiceError` probably accepts a `VolleyError` now, since the other presenters pass one to it; that still needs a look before I build.

The second break is the view cast. `getLoginPasswordView()` casts `getView()` to `LoginPasswordPresenterIF` from `com.elvevo.app.fragments.login.login_password`, and that type is now named `LoginPasswordPresenter`. I can't import it, because its simple name collides with this class. So I drop the import and write the fully qualified name in both the return type and the cast. Renaming this class to dodge the clash would ripple into every caller, which is a wider change than this needs. The comment above the cast still names the old interface and deserves a check. A wrong view type still throws on the cast, as before.

A test should pin down two things. An error delivered through `onError` for any `InterfaceId` still reaches `showServiceError` with `false`. `getLoginPasswordView()` returns the attached view when that view implements the app-module contract.